The list-ordering enum (hottest, newest, latest, random) is named `DatasourceProvider$JOKELIST_ORDERBY`, with a dollar sign in the middle. It is a top-level type in the core package, yet the name makes it look like part of `DatasourceProvider`. It is awkward to read and type, and it clutters every call site: the data provider's list and news-check methods, the main screen's order tabs, the list fragment, the offline adapter and the tests. Please give it a plain, conventional name and update every place that uses it. The values and how list ordering behaves must not change.

The ordering enum lives in its own file in the core package. It declares `HOTEST`, `NEWEST`, `LATEST` and `RANDOM`, each carrying a context string. `DatasourceProvider` takes it as a parameter in `checkNews`, `offlineJokeList`, `getCachedJokeList` and `getJokeList`. Each of these falls back to `HOTEST` when it gets null, then switches on the value to choose a URL or extra parameters. For example, `LATEST` goes to the recommend endpoint, and `RANDOM` adds a `day` parameter in the cached path. None of that logic is the problem. The problem is the type's name, which has a `$` in it. It is unclear why it was named that way, but it makes readers think the type is nested in `DatasourceProvider` when it is a standalone top-level enum.

I am renaming the type to `JOKELIST_ORDERBY`, which means the file has to be renamed to match. The constant names, the context strings and the private constructor stay as they are. Only the type's name and the constructor's name follow the rename. The switch statements on the enum keep working because they use the bare case labels.

The name itself suggests another option: make it a real nested enum inside `DatasourceProvider`. I am not doing that. It would turn every reference into `DatasourceProvider.JOKELIST_ORDERBY`, which is just as long as today, and it would tie an independent value type to a large provider class. A plain top-level name in the same package is the smallest change that keeps existing callers readable.

Other `$`-named types, `DatasourceProvider$JOKE_TYPE` and `DatasourceProvider$JOKE_STATUS`, sit right next to this one in the same signatures. I am leaving them alone for now to keep this change focused. They probably deserve the same treatment later, but mixing them in would make the change harder to review.

Every importer and user has to move to the new name. That covers `DatasourceProvider`'s four methods, `MainActivity`'s tab handlers and `changeOrder`, and `BaseFragment`'s `type_condition` field, `getCurrentType`, `getCurrentTypeId` and `onSourceTypeChanged`. It also covers `OfflineAdapter`'s item list, the `OfflineType` constructor it calls, and the tests. The enum is passed as an Intent extra under `type_condition`, so the receiving side in `PostDetailActivity` needs updating too. A class rename also changes what gets serialized. I need to check whether the enum's class name is stored anywhere that outlives the process, such as saved offline settings, because an old stored value could fail to deserialize after the rename.

For testing, the existing tests are the natural pins. The cached-list test calls `getCachedJokeList` with `JOKELIST_ORDERBY.HOTEST` and should still get a non-empty post list and the "段子 - 最热" offline title. The detail-screen test passes `JOKELIST_ORDERBY.HOTEST` through the Intent and should still finish its data load. Beyond that, the whole project has to compile with no remaining reference to the old name, which is the real guarantee that nothing was missed.